When a wallet refund or cancel is chosen in the order detail screen, the refund submitter takes the arguments apart and maps a missing order number to -1 before calling the view model. The view model should get the refund type and the whole argument set instead, so it decides how the refund request is built.

Right now RefundSubmitter.invoke takes WalletRefundOrCancelArgs and WalletRefundType. It calls orderViewModel.cancelOrder with seven positional arguments: order token, product token, reason, order number, total price, currency code and the type, in that order. It also turns a null orderNumber into -1. That puts a sentinel decision in a thin adapter. The fragment now builds the handler as WalletRefundHandler(this, RefundSubmitter(this)), so this class is only the bridge from the handler's choice to the view model. I want it to pass the type and the args object through untouched, via requestRefund(type, args).

This means requestRefund has to exist on the order view model. It takes the type first, then the args. It now owns the null order number, so I need to check that it still treats a missing number as it used to, whether that is -1 or something clearer. Other callers of cancelOrder probably still need a look. A test should check that invoke hands over the same args instance and type once, and separately check how requestRefund handles a null orderNumber.